The photo list adapter that shows shared group photos loads its images through cryptic, single-letter Glide names such as l, b_2, e_2, f(), b_6 and a_10. Nobody can tell from reading it which option each call sets, and it does not build against Glide's published API. I want the adapter to use Glide's normal, readable calls, with display behaviour unchanged: the same three-way choice between local file and server image, the same size, placeholder, error image, crop and blur, and the same background download when a local file is missing.

In SharePhotoListAdapter, each bind looks up the GroupPhoto at the position and picks one of three loading paths. If the local path is set and the file exists, the image comes from disk. If the path is set but the file is missing, it comes from ApiManager.techUrl + "we/" + the net photo path, and downloadPhoto starts after the load is issued. If the path is empty, it comes from the same server address with no download. Every path builds a bitmap request sized to 350 by 350, uses resource 2131230868 as both placeholder and error image, applies a centre crop and then blurTransformation, and loads into holder.photo.

The trouble is that all of this goes through names like l.b(context).a(...).f(), b_6, b_5, a_5, a_10 and e_2. Working out which call is the placeholder and which is the error image means guessing, and the code does not compile against Glide as published. The mapping follows from the call shapes and the comments: l.b is Glide.with, a(url) is load, f() is asBitmap, b_6(350, 350) is override, b_5 is placeholder, a_5 is error, a_10 is transform, e_2 is CenterCrop, and the final a(view) is into. The local variable becomes BitmapRequestBuilder. asBitmap probably returns a BitmapTypeRequest, which should be assignable to that type, but I still need to confirm it compiles.

The repeated branches suggest an obvious cleanup: compute the source string once and build the request a single time. I am not doing that here. Keeping the three branches as they are makes the rename easy to check against the old behaviour, and it keeps downloadPhoto running after into in the missing-file case, which the comment relies on so the cell shows the server image right away. I am also leaving the literal 2131230868 alone. It probably maps to a drawable, but I won't swap in an R.drawable name without confirming which one it is.

Details that must not drift: transform gets CenterCrop first and blurTransformation second, so cropping happens before blurring. Placeholder and error stay the same resource. The override stays at 350. The raw BitmapRequestBuilder type will produce generics warnings, which is acceptable for now. The same renaming has to happen wherever these names appear: the member photo adapter's avatar requests (DrawableRequestBuilder, fitCenter, transform with CircleTransformation), MemberTargetFragment's showPhoto and its synchronous into(80, 80).get(), the Tencent share setup in TargetFragment, and the Rx chains that currently read .a(...) and should use compose and subscribe. The remaining imports in this file still need a look.

A test should pin down branch selection. An existing local file loads the local path and never calls downloadPhoto. A missing local file loads techUrl + "we/" + the net path and calls downloadPhoto exactly once. An empty local path loads the server address with no download. It should also check that each request carries the 350 override, the shared placeholder and error resource, and the crop-then-blur order.